GUI-opening calls across the mod pass bare integer IDs (6 for the fletching table compat, 0 for furnaces, 1 for the grindstone, 7 for the smithing table). Those numbers must match the GUI handler's dispatch, but nothing ties them together. Refer to each screen by a stable name so callers and the handler cannot drift apart.

The Future MC fletching table compat hook intercepts the block click and, only on the server, calls player.openGui with VillagerBackport.instance and the literal 6. The block classes do the same with 0, 1 and 7, and the grindstone and smithing table comments even repeat the numbers in prose. The only link between each literal and the screen it means is the switch in GuiHandler, so renumbering or adding an ID there silently opens the wrong container. I'll give GuiHandler public constants, FURNACE, GRINDSTONE, SMITHING_TABLE and FLETCHING_TABLE, with the same values, and reference them everywhere. An enum would need ordinal or lookup plumbing, because openGui still takes an int.

Here I import GuiHandler and swap 6 for GuiHandler.FLETCHING_TABLE. The server-only guard and the event cancellation stay as they are. I also drop the "(id N)" wording from the comments so they can't go stale. GuiHandler's switch itself should switch on the constants, and other openGui call sites probably need the same treatment. A test should check that each constant keeps its old value and that the handler returns the matching container and screen for it.